In the customer consumption record list, the underlined amount text loses its other paint settings such as anti-aliasing, so it renders jagged. Rows without sub-items can also show a stale nested list from a recycled row. Both should display correctly while scrolling.

In the adapter's bind method, `tv2.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` overwrites the paint's entire flag set with just the underline bit. That wipes anything already set on the TextView's paint, anti-aliasing being the obvious one. The fix is to OR the underline flag into `getFlags()` instead of assigning it. Because the OR is idempotent, rebinding a recycled view does no harm. I'm not using `setUnderlineText` on the paint, to stay close to the existing pattern.

The nested `R.id.recycler` gets a layout manager and adapter only inside the conditional branch. When the condition fails, a recycled holder keeps the previous row's adapter and shows its items. So I'll add an else branch that sets the adapter to null. A test should bind a row with sub-items, then rebind the same holder with a row without them, and check that the nested list is empty and the underline paint still keeps its prior flags.